Sign-in breaks for players whose password contains characters outside Latin-1, such as the euro sign. The first sign-in fails, and so does the later token renewal. Two other problems come with it. A stale account name or token from an earlier login can make a failed login look successful, so a saved account the server no longer knows is never sent back to sign-in. A malformed login or platform response also leaves the player with no feedback at all.

LoginTask builds its SOAP body with a StringEntity that has no charset argument, and DownloadFilesTask does the same. That constructor probably falls back to ISO-8859-1, so a character like € is mangled on the wire and the server rejects the credentials. I'll pass "UTF-8" explicitly in both places rather than escaping characters by hand. A test should sign in with "z\u00f6e\u20ac", force the timestamp more than an hour back, refresh, and check that the token changes.

In onPostExecute, the parser writes into FarCry3Activity.mPlayer, but mAccountName and mToken are not cleared beforehand. The emptiness check can therefore pass on values left from a previous call. This is what lets a saved account the server has dropped slip through. I'll null both fields right before parsing, so only the current response can satisfy the check, and I'll fix the comment to match. A test should remove the saved player on the server, restart, and expect the invalid-user-name dialog and then the login view.

The catch block only calls DebugLog.exception, so a parse failure, or the null mPlatform case the comment mentions, silently stalls the flow. I'll call FarCry3Activity.APIFail(10, 2) there, and make the same change in GetPlatformTask's catch. Feeding "<s:Envelope>" to both tasks' onPostExecute should then show strInvalidUserName.